The constructor parameter of LineHistoryResolver is named `registry`, but its type is `DataSource`, and it is only used to open repositories. The name misleads readers about what the resolver depends on. It should carry a name that matches its type and role, with no change in behaviour.

LineHistoryResolver takes a private `registry: DataSource` and uses it only to open a repository for a path, inside runInterruptible on Dispatchers.IO. If that open returns null, every line in the batch maps to LineOutcome.UNKNOWN. Nothing about the field suggests a registry. It is a data source, so the name sends anyone reading the batching logic looking for a registry abstraction that isn't there. I'm renaming the property to `dataSource`. I'm not changing its type or adding a wrapper, because the type is already the right abstraction and only the label is off.

The property is private, but that does not hide the parameter name from callers, so besides its uses inside this class, calls that name the argument need updating. Callers that pass it by position are unaffected. Any caller that uses the named argument `registry =` would break, and I still need to search for those. Behaviour stays the same: the empty-batch early return, the single repository per batch and the UNKNOWN fallback are untouched. Existing tests should pass without edits. I'd only touch a test if it constructs the resolver with the named argument.